The SettingsRepository interface declares every settings getter as an Observable of a Resource wrapping a nullable value: ViewerType?, FlipType?, ReadDirectionType?, Boolean?, Int? and String?. These settings always have a value, so every caller has to null-check or force-unwrap something that cannot be missing. The getters should promise non-null values. The interface would then state what the settings really guarantee, and the call sites get simpler and less error-prone.

Right now the interface returns Resource<ViewerType?>, Resource<FlipType?>, Resource<ReadDirectionType?>, Resource<Boolean?> for page download and favourite notification, Resource<Int?> for the lazy page count, and Resource<String?> for cache size. The implementation already wraps concrete values. For example, getPageDownload builds a Resource<Boolean> from sharedPrefDataSource.pageDownload and maps exceptions to Resource.Error. So the nullability is probably just loose typing rather than a real "absent" state. I'm tightening all seven getter signatures to non-null type arguments. The setters, including the default sendLog = true on the three index or ordinal setters, stay as they are. I'm keeping Resource rather than unwrapping to a bare Observable<T>, because errors still flow through Resource.Error. I'm also moving the implementation to property-style access on the shared-pref source (pageDownload, favoriteNotification, pageLazyCount), which that source needs to expose.

The implementation's overrides must match the new signatures exactly or they won't compile. The fromCallable lambdas in the setters now end in an assignment, so they still yield Unit. I still need to check how the viewer type, flip type, read direction and cache size getters produce their values; if any of them can produce null, they need a default. Call sites that use ?. or !! on these values should be cleaned up, and any mocks or fakes of SettingsRepository must be updated. A test should pin down that each getter emits Resource.Success with a non-null value from the stored preference, and Resource.Error when reading throws.